The internal event-logging path in class d labels its string arguments misleadingly: what is called eventName and params are really the origin and the event name, and the Bundle is called bundle rather than params. Callers and readers can easily pass these in the wrong order. The names should say what each argument carries.

Right now logEventInternal takes (eventName, params, bundle) and forwards them unchanged to the private six-argument བཅོམ, which builds a new t with the two strings and the Bundle in that same order. In t's constructor, those two strings arrive as packageName and origin and are stored in bDD and aju. So the first string is the origin and the second is the event name. The names in d don't match that, and t's own names don't agree with d's either. I'm renaming the parameters to origin, eventName, params in both d methods, and to origin, eventName in t's constructor, so all three places agree.

Argument order and the stored fields stay exactly the same. Only names change, so call sites need no edits and behaviour is unchanged. The hardcoded true passed to t, where isInternal could have gone, is outside this rename. A test should check that bDD receives the first string and aju the second, which pins down that the positional order is preserved.